Claiming an achievement reward from the achievement list only works correctly on the first tab. From any other tab, the claim request is sent for the entry at the same position on the first tab, so players get the wrong reward or none. Separately, the task detail height calculation can fail when no task is selected, and it should simply be skipped then.

When the achievement detail was opened from the list (achieveDetailStatus 0), the confirm handler calls reqGainAward with AchieveID[0][AchieveChooseSel]. It always reads row 0, even though the list shows whichever tab AchieveTabIdx points to. AchieveChooseSel is an index into the current tab's entries, so on any tab other than 0 it picks an unrelated ID. The fix is to index by AchieveTabIdx and to update the comment that says list entries are tab 0. The pop-up branch already reads row 3 with AchievePopListSel and stays as it is. I should check that AchieveTabIdx can't change while the detail is open. A test should claim an item on a non-zero tab and confirm the requested ID matches that tab's entry.

Separately, setTaskDetailHeight indexes taskDecs[TaskType][choosedTaskIdx] after checking only that taskDecs is non-null. When choosedTaskIdx is negative, which probably means nothing is selected, that access throws. Adding a choosedTaskIdx >= 0 guard before the index lets the method skip the height calculation instead. The upper bound is not checked either, which still needs a look.